On the main screen the compass never turns: the frame stays put however the phone is held, so it cannot point the way it should. It should rotate to follow the phone's heading, so that held upright and facing east the frame sits at about 90 degrees. Also, after the screen is paused and resumed, a compass module that has been taken off the screen must stop listening to the motion and magnetic sensors. Otherwise old modules keep receiving readings and the number of sensor listeners grows with every return to the app.

In `CompassModule`, the sensor setup is guarded by `if (sensorManager != null)`, but as far as I can tell nothing assigns `sensorManager` before that check. That would explain why no sensor listener ever registers. Even with readings arriving, two more things stop the frame from moving. First, the accelerometer branch hands `lowPass` a freshly allocated zero array instead of the previous `mGravs`, so the filter never remembers the earlier reading. Second, the rotation `ra1` is built, given its duration, fill and interpolator, and then never started on `R.id.compass_frame`. I will fetch the sensor service just before the check, filter against `mGravs`, and start `ra1` on the frame.

For the leak, `exit()` only removes the location updates, so it also needs to unregister `sensorListener`, guarded against a null manager. The screen seems to enter a new module on each resume. Rather than hunting for every place that swaps the module out and making each one call `exit()`, I will override `onDetachedFromWindow` to call it. Any module taken off the screen then stops listening, however it got removed. Whether the main activity also calls `exit()` directly still needs a look, but unregistering twice should do no harm.

The test registers shadow accelerometer and magnetic-field sensors before opening the main screen, and finds the module by its "areaModule" tag. It sends a field reading of -20, -40, 0 and a gravity reading of 0, 9.8, 0, which is the phone upright and facing east. After settling, it reads `mToDegrees` from the frame's animation and expects 90 within one degree. A scaled-down first filtered gravity probably does not change the heading, since the rotation matrix normalizes it. Finally, it records the listener count, calls pause and then resume, and checks that the count is unchanged.